The two exercise-page tests for the stock-option account, one for 行权 (802204) and one for 自动行权 (802209), each repeat the same steps. Each opens the order page, builds the exercise activity for its page id, waits for the holdings to list 10008001, types the code, submits, waits for the confirmation text and tears the activity down. The copies can drift apart and are tedious to extend. I want one shared path for both tests, with each test stating only what differs: its page id, the lots typed (if any), the expected answer, and the order fields it checks. The class comment should also say that these exercise pages are covered.

Right now theExercisePageDeclaresAHeldOption and theAutoExercisePageWaivesAHeldOption are near-identical bodies. Both call openOrderPage, build PbTradeOtherActivity with a "pageId" extra and wait until infoView mentions 10008001. Both set codeEdit to "10008001", click btn_trade_form_ok, wait for a prefix on infoView, assert that prefix and then look at the first order on the stub broker's 60001001 account. They differ, beyond the page id, in only three things. The 802204 test types "2" into countEdit. The expected prefixes differ ("行权委托已提交" and "放弃自动行权委托已提交"). The fields checked on the order differ (112 and 130 equal to "2" for exercise, 130 equal to "0" for the waiver).

I'll pull the shared flow into a private helper, submitExercise(pageId, lots, answer), that returns the broker's order JSONObject so each test asserts its own fields. I considered a JUnit parameterized runner instead. That fits RobolectricTestRunner poorly, and it hides the per-page assertions, which differ in kind and not only in value. A helper keeps both test names readable as specs.

The one real edge is the lots argument. The 802209 form sends a fixed "0". In PbTradeOtherActivity, count is "0" whenever mPagerId is 802209, so the test never typed a count there. I'll let a null lots mean "skip countEdit". That keeps the auto-exercise test exactly as it behaves today and doesn't pretend the form takes a count. Ordering also matters. I must pause, stop and destroy the activity before returning the order, as both tests did at their ends. The order is read from PbStubBroker after teardown, which is fine because the broker state doesn't depend on the activity. The helper still asserts the answer prefix itself, with infoView's text as the failure message, so a rejected submit such as "无该合约持仓" reports clearly.

Alongside this, PbTradeOtherActivity loses its private holdings() loop. It now uses PbRZRQTradeXQHQActivity.findHolding, which therefore becomes package-visible static. The behaviour should be the same: find the row whose "63" matches the code, else show "无该合约持仓". These tests are what guards that refactor, so they must keep driving the real submit path through the button click and not call the activity's method directly. Other cleanups elsewhere (the shared market-tab builder, the JSD content local, the notification test's dialog local) are independent of this file.

What the tests should pin down is unchanged. An exercise on 802204 with two lots reaches the broker as an order whose 112 is "2" and whose 130 is "2". A waiver on 802209 reaches the broker as an order whose 130 is "0". In both cases the page's confirmation text starts with the expected answer. I'll also extend the class Javadoc so the T7 summary mentions that the exercise pages exercise or waive a held option.